Picking a value in a drop-down inside an editable HTML form can freeze the editor when the list contains an empty option ahead of the chosen one. The handler fails partway through, and the document stays locked. After that, any other thread that tries to read or render the document hangs. Choosing an option should always mark that option as selected and leave the document usable.

In OptionSelectionListener, the handler calls lockForEdit on the EditorDocument and then updates attributes. For a combo box, it walks the model and compares each Option's getValue() to the chosen item with content.equals(item). An option with no text probably has a null value, so this comparison throws a NullPointerException. The catch (Throwable) swallows it, but unlockAfterEdit is never reached, and the lock is left held. I wrap the work in try/finally so the document is always unlocked. I also make the comparison null-tolerant, matching only when both sides are null or equal, so the walk carries on past empty options. Guarding only the comparison would fix this case and still leave any other failure able to leak the lock. Adding only the finally would unlock, but the pick would not be recorded.

The test builds a select with options "x", an empty one, and "z", then selects index 2 on the EDT. It starts a daemon thread that calls render on the document and joins it with a 2-second timeout. It asserts that the thread finished and that option 2 has HTML.Attribute.SELECTED set to Boolean.TRUE.